The chat messages fragment no longer lines up with the shared code it builds on. It overrides the binding callback under the name `onViewCreated`, but the other screen fragments now use `onBindingReady` for that hook. It also types its pending work, the typing and caller state, and the account state with unclear project-local types instead of the standard coroutine `Job` and `StateFlow`. It should use the same hook name and the same coroutine types as its sibling fragments, so the screen keeps building and wiring up its typing and account state correctly.

Right now `ChatMessagesFragment` holds `pendingJob` as a `CancellableTask` and cancels it in teardown. Its binding callback is an `@Override` named `onViewCreated(ViewBinding, Bundle)`. Inside that callback it reads `CallerIdentityResolver.identity` as an `AccountLookup`, builds the caller flow from `CallerIdentityResolver.observe(context)`, and stores `getChatActionsViewModel().accountState` as an `AccountLookup`. The sibling fragments (rules, collection, profile) are moving to `onBindingReady` and to `StateFlow`, and the rules fragment now reads `CallerIdentityResolver.servicesState`. So this fragment's override and its resolver references probably stop matching what the base class and resolver expose.

I'll rename the override to `onBindingReady`, keeping the same parameters and body, so `@Override` still binds to the base hook. I'll retype `pendingJob` usage as kotlinx `Job`, whose `cancel(null)` call has the same shape as the current call. I'll switch the identity reference to `CallerIdentityResolver.servicesState` as a `StateFlow`, and get the caller flow from `getServicesFlow(context)`. That call still returns a `Flow`, so it slots into the existing `CombinedFlow` with `TypingCallerCombiner` unchanged. The account state becomes a `StateFlow` feeding `ActionStateCollector`. I'd rather match the real library types than keep local wrappers, because the rest of the fragments already assume them. The field declaration of `pendingJob` and the view model's `accountState` type probably need to agree, and I still need to check them.

A test should show that the base class actually invokes `onBindingReady` with the binding. It should also show that typing state combined with caller services still updates the UI, and that destroying the view cancels a pending job without error when it is null.